The bottom sheets still reach view-model LiveData through Java-style getter calls, such as getContestFeedDeleteResponse() and getFeedLikeResponse(). These no longer match the view models, which now expose that data as Kotlin properties. The feed "more" sheet needs to compile again and keep its delete and like handling unchanged.

In the feed "more" bottom sheet, two observers are bound to the Activity lifecycle. Each is guarded by isDeleteFeedObserveBind, and each calls a getter: contestOptionViewModel.getContestFeedDeleteResponse() and feedViewModel.getFeedLikeResponse(). The view models are probably moving to Kotlin properties, as the sibling sheets suggest. Those sheets are switching getNavigationResponse() to navigationResponse, Store.getBaseImageUrl() to baseImageUrl, and getActivityToPass() to activityToPass. Once that happens, these call sites no longer match. The fix is to read contestFeedDeleteResponse and feedLikeResponse directly. Adding getter shims back into the view models would only keep the old style alive.

Behaviour has to stay the same. The observers still bind to requireActivity(), and they still dismiss bottomSheet before checking it.error. Both paths still share the one bind flag, so at most one observer gets bound. That quirk stays as it is. The other sheets and the view models do not have to change along with this. A test should check that a delete response and a like response each dismiss the sheet and go down the success or error branch exactly as before.